Every exit-confirmation dialog uses AskDialog, but callers reach it through a mix of setter names for the same message, confirm and cancel parts, and even different factories. This makes the dialog harder to read and maintain. Callers should all use one consistent vocabulary, including the coterie description editor's exit prompt.

In CoterieDescActivity, leaving with unsaved edits opens AskDialog.newInstance() inside the supportFragmentManager scope. It sets the message to R.string.exit_edit and a confirm button labelled R.string.exit that calls finish(). It also sets a cancel button labelled R.string.re_edit, then shows the dialog under AskDialog's simple name. Across the project the same idea goes by setMessage, setContent or message, and setConfirm, setPositive, setConfirmAction, setSure or positiveButton. Factories also vary between newInstance, create and AskDialogCompanion.newInstance. I am standardising on newInstance() with title, content, positive and negative.

Here I only rename the three calls, to content, positive and negative. The labels, the finish() action and the show tag stay the same. I keep the run block rather than rewriting it into the apply chain other screens use, so the change stays small. Some callers still use setSure, setSingleButton and setCancelText, and those need a separate look. A test should confirm that positive still finishes the activity and negative only dismisses the dialog.